The layout editor identifies every on-screen control by a bare number. The D-pad is 0, A is 1, the game frame is 9, X and Y are 13 and 14. Button sizes are the numbers -2 to 2, and the system UI visibility check compares against a literal 0. The same meanings are repeated as raw numbers in the layout class and the emulator view. If one copy is renumbered and another is missed, the wrong control quietly moves, resizes or gets locked. I want every one of these values to come from a single shared definition, so the code reads by meaning. Behaviour must not change.

Right now the editor activity builds its list of editable items with literal item indices. The five fixed buttons use 0 to 4 and L/R use 5 and 6. The AB item is 7, the menu 8 and the game frame 9. Quick save, quick load and fast forward are 10 to 12, X and Y are 13 and 14, and YB is 15. The touch handling compares against these same literals. It skips moving item 9 when mFixedScreen is set, and it calls updateAB after A (1) or B (2) moves and updateYB after Y (14) or B (2) moves. Size handling uses -2 to 2 in both the reset dialog's itemSize table and the switch in the size menu handler. The nav-bar listener re-hides the bars when visibility is 0.

These numbers are a contract between the activity and the layout class. EmuLayout.isItemEnabled switches on the same values, and EmuView keeps its own LAYOUT_ID_FRAME set to 9. Nothing ties the copies together, so a typo or a renumbering would compile cleanly and misbehave at runtime. I'm giving the layout side named constants for item indices, sizes and layout flags. The activity should then refer to those, qualified through EmuLayout. EmuLayout extends DefaultLayout, so names defined on either class resolve there.

I could declare private constants at the top of the activity instead, but that only moves the duplication. The layout class owns these indices, so the definitions belong with it. For the visibility check I'll use View.SYSTEM_UI_FLAG_VISIBLE. It is the platform's name for the "no flags set" value the current comment already describes, so the condition keeps its meaning.

I have to keep the item index apart from the array slot. mItems[0] to mItems[6] and the running index that starts at 5 are positions in mItems, not layout ids. They stay plain integers, and the comment above them already says the second constructor argument is the mLayout index, not the slot. The default size in the menu handler must stay "normal" when no id matches. It moves from 0 to the normal-size constant, which must still equal 0. The same holds for every other constant: each must equal the literal it replaces. If INDEX_BUTTON_Y weren't 14, or the size steps weren't -2 to 2 in order, stored layouts and the reset dialog's ordering would shift. A few comments still quote the numbers, such as "items 1 and 2" and "Y (14) and B (2)". They stay accurate, but they should probably be reworded to use the names.

The same cleanup applies beyond this file. isItemEnabled, the flag checks in the EmuLayout constructor, the defaults, the layout unit, the rect array size and EmuView's frame id should all use the shared names. In EmuLayout, mKeepDefaultAspectRatio reads better as mKeepDefaultResolution, since the flag picks the default bitmap resolution. The bitmap type should use the engine's own named values. Any other callers that pass raw indices to the layout still need a look.

A test should pin each new constant to its old value: indices 0 to 15, sizes -2 to 2, the visibility value 0. It should also check a few behaviours. Moving A, B or Y triggers the AB and YB recompute, and moving the game frame is refused while the screen is fixed. Each size menu entry and reset row maps to the same step as before. isItemEnabled should also give the same answer for every index.